On the registration data filling screen, the password strength hint can show a result for an earlier password. Each keystroke starts an asynchronous strength check, and a slower check for an older value can finish after a newer one and overwrite the hint. Only the check for the latest password should update the hint.

Right now the setter of the `password` ObservableString starts a new strength check on every non-empty value. The check is an async Single whose result goes to `updatePasswordError`, errors are swallowed, and the subscription is only added to `disposables`. Nothing cancels the previous check. Results arrive in completion order, not input order, so a stale response can overwrite a fresh one. The same thing happens when the field is cleared: `passStatus` is reset to `emptyStatus`, and then a late result from the earlier value overwrites it.

I'll keep a reference to the current subscription in a private `Disposable?` field and dispose it in every setter call, right before the empty check. That way clearing the field also cancels pending work. After `subscribe`, `.also` stores the new disposable, and it still goes into the composite so it is cleaned up when the view model is cleared. I'm choosing this over switchMap on a subject because it fits the existing setter without restructuring it. A test should enter two passwords with the first check delayed and confirm that only the second result reaches `passStatus`. It should also confirm that clearing the field after a pending check leaves the status at `emptyStatus`.